The media upload code only ever talks to the real AWS Cognito and S3 services. Their endpoints, pool ID and bucket are fixed (some are placeholders), and nothing can be set per build. Because of this, uploads cannot be pointed at a local or stub backend, and the Robolectric test suite cannot exercise image or document uploads end to end. Cognito and S3 should follow build-configured endpoints, so that a build can direct all AWS traffic to a chosen server.

Today getCredProvider builds a CognitoCachingCredentialsProvider from just the application context, COGNITO_IDENTITY_ID and COGNITO_REGION. The SDK then picks the Cognito endpoint from that region on its own. getS3Client wraps that provider in an AmazonS3Client and keeps the default virtual-hosted addressing, so requests go to bucket-name subdomains on AWS. Nothing here looks at BuildConfig. Since the constants are moving to BuildConfig values (pool ID, bucket, S3 URL), the clients also have to honour an endpoint from BuildConfig.

For Cognito, the region-only constructor gives me no way to set the endpoint. So I'll use the longer constructor that takes an AmazonCognitoIdentityClient. I'll build that client with AnonymousAWSCredentials, since identity calls are unauthenticated, and call setEndpoint(BuildConfig.COGNITO_ENDPOINT) on it. The account ID and role ARNs stay null, as before. For S3 I'll call setEndpoint(BuildConfig.S3_ENDPOINT) and turn on path-style access. A stub host on a plain port can't answer bucket subdomains, and real S3 accepts path-style too.

Both clients are cached statics, so the endpoint is fixed the first time they are built. Dropping COGNITO_REGION from the provider means the region now comes only from the endpoint, so each build flavour must set matching BuildConfig fields. The Gradle config needs to define them. A test should confirm that an upload reaches the stub server at the configured endpoint with the bucket in the path, and that credentials are fetched through the configured Cognito endpoint.